The fake-news chat screen is written against AppCompat, RecyclerView, SwipeRefreshLayout, Volley and Glide through short, unclear names such as `n`, `o()`, `k`, `q`, `f_2`, `l`, `RecyclerView.x`, `b_4` and `adapter.a.b()`. Nobody can tell what a call does without checking the library, so fixing or changing this screen is slow and easy to get wrong. The same problem affects the help-line, volunteer and request screens. This screen should use the libraries' public, readable API names and keep working exactly as it does now: paging, pull-to-refresh, posting messages, and loading images.

Today the activity extends `n` and implements `SwipeRefreshLayout.b_2`, with the refresh callback named `i()`. The action bar is reached through `o()`, with `c(true)` and `a(title)`. The list is set up with `linearLayoutManager.a(true)`/`b(true)`, `new k()` as the animator, and `adapter.a(true)`. Requests are typed `q`, and the retry policy is assigned straight to a field `m` as `new f_2(0, 1, 1.0F)`, then queued with `a(...)`. The adapter overrides `a()`, `a(int)`, `b(int)` and `b(ViewGroup,int)`, and reads `holder.b_4` and `holder.c()`. None of these names says what it does. The root cause is that the code speaks to the libraries in opaque names rather than their documented ones.

My plan is a one-to-one rename onto the public API, with no change to behaviour. `n` becomes `AppCompatActivity`, and `o()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`. The layout manager calls become `setReverseLayout(true)` and `setStackFromEnd(true)`, `k` becomes `DefaultItemAnimator`, and `adapter.a(true)` becomes `setHasStableIds(true)`. On the adapter, `adapter.a.b()` becomes `notifyDataSetChanged()` and `c(i)` becomes `notifyItemInserted(i)`. On the list, `recyclerView.h(...)` becomes `scrollToPosition`. For Volley, requests become `Request<?>`, the policy is set with `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))`, and requests are queued with `add`. The adapter overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder`, the two `onBindViewHolder` overloads, and `onViewAttachedToWindow`/`onViewDetachedFromWindow`. `holder.b_4` becomes `itemView`, and `holder.c()` becomes `getAdapterPosition()`. The custom layout manager's `C()` and `e(...)` become `supportsPredictiveItemAnimations()` and `onLayoutChildren(Recycler, State)`. I could instead wrap the unclear calls in small helper methods, but that would keep the opaque layer alive. Using the real names is both simpler and clearer.

The Glide block needs the most care. It currently builds a request with `.d()`, options via `f_2().a(r.a)`, and `PREFER_RGB_565`. It then sets the listener list `G` to null, creates a new list, and adds one listener. Glide's `listener(...)` replaces any earlier listeners, so it gives the same result of exactly one listener, and I'll note that in a comment. The rest maps to `asBitmap()`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, `format(DecodeFormat.PREFER_RGB_565)`, `dontAnimate()`, `thumbnail(0.2f)` and `into(target)`. I keep the split into `glideRequest` and `glideRequest1`, including the separate `load` call, to match the current structure. I should still check that `load` changes the builder in place for the Glide version in use; if it does not, the URL would be lost. `b.t.O` has no obvious public counterpart from this file alone, so I leave that import untouched.

There are some edge cases to watch. Every override keeps `@Override`, so a wrong target name fails at compile time instead of silently never being called. The payload `onBindViewHolder` overload must still fall back to the two-argument overload when the payload list is empty. The `IndexOutOfBoundsException` swallowing in `onLayoutChildren` stays. The refresh path still clears the recycled view pool and notifies the adapter only when each exists. The keyed-tag checks in binding also stay as they are, including their no-op `getTag` else branches.

Other things have to change alongside this. The help-line, volunteer and request activities use the same unclear base class and Volley names, and the help-line and volunteer ones also use the Glide names, so they get the same treatment. Support classes this file refers to, such as `TokenRequest`, `FakeDetectorScrollListener` and the image targets and listeners, probably also need a look so their types line up with `Request`, `RecyclerView.OnScrollListener` and Glide's `Target`.

A test should confirm a clean compile. It should check that pull-to-refresh clears `messages` and requests page 1 again. It should check that loading further pages inserts the loading row at `messages.size() - 1`. It should check that outgoing posts and page loads carry the 0 / 1 / 1.0F retry policy. Finally, it should check that own versus others' messages still get their separate view types, and that images still load into the primary and secondary targets with exactly one listener attached.